Paying by WeChat on the payment screen fails for orders whose bill number goes down the older payment path: it does not even reach the "您还未安装微信，无法进行支付。" check. It works for newer bill numbers. Both kinds of order should pay through WeChat the same way, or at least get the same message when WeChat is missing.

In PayActivity, onScuess has two WeChat branches. The NewWXPayBean branch creates and registers the IWXAPI field `api` using the app id from its response. The field's own comment says that branch is the only place it is assigned. The other branch goes straight to `api.isWXAppInstalled()` before sendReq, so on that path `api` is still null. That is why the older path breaks while the newer one works.

I could create `api` once in setup. But the NewWXPayBean branch needs the app id that arrives in its response, so one early instance with a fixed id does not suit it. Instead, the older branch will create and register its own instance with Constants.WX_APP_ID right before the installed check. The field comment needs updating to match.

The existing test only uses a long bill number. A bill number of 20 or more characters selects the newer path. It should loop over that bill number and a short one ("B20240101"), resetting ShadowToast each time. Both runs must end on the not-installed toast, and the order state must stay 0.